The VipSetting proxy, like the other Realm proxies in this module, relies on an accessor interface with an opaque name (ADBD12_2). Every cast in the JSON import, copy, insert, detach and update paths goes through that name, and nothing in it says which model it belongs to. That makes the code hard to read and review, and easy to mix up with look-alike names such as the column-info class. The interface should carry a name that clearly ties it to its proxy, consistent across all proxies. The behaviour must stay exactly the same.

Today VipSettingRealmProxy extends ChatProtocol.VipSetting and implements RealmObjectProxy plus an interface called ADBD12_2. Every static helper reaches the model's fields by casting to that interface. createOrUpdateUsingJsonObject uses AAAADC to null the charges list, C21 to clear and refill it, and BA2CCA to set default_index. createUsingJsonStream casts a fresh unmanaged VipSetting to it. copy, both insert variants and both insertOrUpdate variants read the id through ABCD12, the list through C21 and default_index through DDA11C2. createDetachedCopy and update cast both source and target the same way. The accessor names are unclear, and the interface name is the worst of them. Nearby, ABCD12_2 is the column-info class, so ADBD12_2 and ABCD12_2 differ by two characters and mean unrelated things.

The fix I want is a plain rename of the interface to VipSettingRealmProxyInterface, everywhere it is named. That covers the implements clause and every cast in this file, plus the interface's own declaration. The sibling proxies get the same treatment at the same time: ChatMessageRealmProxy, ArticlePromotionSettingRealmProxy and UserRealmProxy each move to a <Model>RealmProxyInterface name. A reader can then tell from the cast alone which model is involved.

I am deliberately leaving the accessor method names alone: ABCD12, C21, AAAADC, BA2CCA, DDA11C2 and BB221CC. Renaming them would also mean touching the overriding methods in the model class and every caller across the proxies and the mediator. That is a much wider edit with more room for a mismatched override that still compiles. Renaming the type first is mechanical and verifiable, and the methods can follow separately.

One alternative the code seems to invite is casting to VipSettingRealmProxy directly and dropping the interface. That does not work. createUsingJsonStream does `new ChatProtocol.VipSetting()` and casts the result to the interface, and the copy and update paths cast `newObject`, which may be unmanaged. Those objects are not proxy instances, so the cast target has to be an interface that the model class itself implements. For that reason the model class's implements clause has to switch to the new name too, or those casts would fail at runtime. I still need to check where ChatProtocol.VipSetting declares this and update it. I also need to search the rest of the project for any remaining reference to ADBD12_2, such as the module mediator, so nothing is left pointing at a type that no longer exists.

Nothing about behaviour should move. A JSON null for charges still clears the list through the setter. An array still clears and re-adds each element through VipChargeRealmProxy.A1 with the same update flag. A null default_index still throws "Trying to set non-nullable field 'default_index' to null." The object is still cached before its list is filled, so cycles resolve to the same copy. The insertOrUpdate paths still clear the stored list before the null check.

The compiler catches most of this, but a test should still pin it down. It should create a VipSetting from a JSON stream and from a JSONObject, covering both a charges array and a null charges value. It should then do a copyToRealm and a detached copy, and check id, default_index and the charge list contents. The stream path in particular exercises the cast of an unmanaged model to the interface, which is the cast that would throw if the model class were not updated.